Routing and field injection still go through a `Router` wrapper imported from an unclear package, instead of through ARouter's own launcher. The codebase already uses ARouter's `@Route` and `@Autowired` annotations. Calls should go straight to ARouter so everything uses one consistent router.

In NewHoseTypeListActivity, onCreate sets the status bar and content view, then calls `Router.getInstance().inject(this)` before `initViews` and `loadTabs`. The class is already annotated with ARouter's `@Route` and its fields with `@Autowired`, so only the launcher call goes through the `Router` wrapper. I want this call to use `ARouter.getInstance().inject(this)` directly. The same replacement applies across the project: the pager adapters, the two push-landing activities, the guide fragment, the house-type detail view, and the `$$ARouter$$Autowired` syringes that look up `SerializationService`. I'll swap the imports to match. I'm keeping the wrapper call and swapping only its target, rather than rewriting navigation in another way, because `getInstance`, `build`, `with*`, `navigation` and `inject` have the same shape on ARouter.

The ordering matters here. Injection must stay ahead of `loadTabs`, so the group request reads the id from the intent. After the swap I'll search for any remaining uses of the wrapper. A check should confirm that the activity receives the autowired id before the tab request, and that routes such as "/main/Main" still resolve.